The coroutine body classes, such as the one that shows the "cannot load ad" toast from the blood history screen, declare their continuation, scope and unit types with opaque short names (kn.g_2, ao.y_2, hn.m_2). Readers cannot tell what these parameters are. These signatures should use the standard Kotlin coroutine types, so the code is understandable and consistent across the project.

Right now ShowLoadFailedToast takes a kn.g_2 in its constructor and passes it to super(2, continuation). Its j casts the scope argument to ao.y_2 and the continuation to kn.g_2. It holds hn.m_2.a in a local typed hn.m_2, and k returns a kn.g_2. Judging by how they are used, these are the continuation, CoroutineScope and Unit types. Nothing about that is visible from the names, though, so every coroutine class reads as noise. The same shape repeats in RefreshHistoryCoroutine, ShowMapDialog, ShowPressureTypeDialog, ListRefreshLambda and ShowFileReportJob, so I want one consistent treatment across all of them.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use them in the constructor, the casts in j and the signature of k. The local unit becomes kotlin.Unit. I'm keeping the value as hn.m_2.a and leaving mn.h_2 and qn.p_2 alone, because renaming the base classes would spread much further. That only compiles if these short names really are, or resolve to, the real Kotlin types, so that still needs a check. The class behaviour stays the same: j builds a fresh instance through k, runs p with unit, and returns unit. A build plus a check that the toast still appears when no ad callback is ready would cover this.